On the learn home feed, tapping the "ask to pay" line in the plans section does nothing. It should open the plans screen with its ask-to-pay sheet already showing. That way a user can ask someone else to pay without hunting for the option.

The learn fragment's click setup hooks up other views, such as the speak-to-experts and schedule-call cards and the header's tvDocVid, to the fragment's onClick. llAskToPay in infinityLayout is never hooked up, so tapping it does nothing. I'll register it with setOnClickListener(this) next to the others, so it goes through the same onClick dispatch instead of getting its own one-off lambda. That onClick branch needs a look: it should start PaymentBaseActivity with shouldOpenAskPaymentDialog set to true. Starting the intent probably uses mContext, and onAttach sets this.context but not mContext. So I'll also set mContext there, otherwise the click could run with it unset.

The test should wait until infinityLayout's root is VISIBLE, since the section only appears after data loads. Then it clicks llAskToPay and pins down two things about the next started activity. Its component is PaymentBaseActivity, and its shouldOpenAskPaymentDialog extra is true. This goes after the existing check that nothing launched an ACTION_VIEW intent.